Logging calls across the SDK go through a class named `Logger2` in the `log` package. The odd numbered name is confusing and inconsistent for anyone reading or extending the code. Every caller should use the plain `Logger` name instead. This covers the export scheduler, config handling, fragment capture and the WebView bridge processor, and log output should stay exactly as it is now.

Right now `ExportScheduler` imports `com.tordenix.rum.android.sdk.log.Logger2`. It calls `Logger2.error` when the `SpanExporter` is null and when the periodic export throws. It calls `Logger2.debug` after `shutdownNow` in the stop path. Other classes such as `ConfigManager`, `CaptureFragmentService` and `MessageProcessor` use the same class with `error`, `warn`, `debug`, `info`, `d` and `e`. The class itself is probably being renamed to `Logger` in the same package, so every reference has to follow or the build breaks.

I am swapping the import and the call sites as a purely mechanical rename. I am not touching tags, message texts or log levels. A wrapper or alias that keeps `Logger2` alive would leave two names for the same thing, and that defeats the purpose. I still need to check that the renamed class exposes every method these callers use, including the varargs format overloads and the short `d`/`e` forms. I also need to sweep the whole project, reflection strings and build rules included, for any leftover `Logger2` reference. A compile of all modules is the main check, plus a quick run confirming that the scheduler's null-exporter message still logs.